The tests for the personal order list and the personal review list both spell out the same steps for "a failed load-more can be retried by scrolling to the end again". The copies can drift apart. Tests should share that scenario in one place so it reads the same and stays in step.

Right now PersonalAOrderTest and PersonalACommentTest each do the same thing. They copy the list into a final local, then go offline and fire onScrollStateChanged(SCROLL_STATE_IDLE), expecting the "网络连接失败，请检查网络" toast. Next they await a relayout plus another idle scroll until the adapter count reaches 19, and then re-fetch the rows. I'll move that into TestServer as a static helper. It takes the list and the expected item count and returns rows(list, count). This keeps the count a parameter and avoids hard-coding 19. Returning the laid-out list lets callers keep asserting on the children, as they do now.

The re-fetch through findViewById goes away. Reusing the same RecyclerView is probably fine, since the old code already polled that same instance. ComboTest has a matching duplicate of the footer-tap retry, which CourseListTest.retryFailedPage already covers. So I'll make that method public and call it with 68. Existing assertions on order numbers and comment order still pin down the behaviour.